The phone-number change screen no longer builds against the reorganised networking code. It imports ApiClient from a package that has moved, chains its requests through the unclearly named methods `a` and `b` instead of standard RxJava composition and subscription, and overrides observer callbacks under names that LoadingObserver does not use. The screen needs to compile and behave as before. That covers fetching the server time, sending codes to the old and new numbers, verifying the old number and submitting the change, with loading and error handling working the same way as on the other migrated screens.

This activity makes five requests, all in the same shape. It gets a service with ApiClient.getInstance().create(UserApi.class), calls the endpoint, and then calls `.a(RxSchedulers.ioMain())` and `.b(new LoadingObserver<...>(this, true) {...})`. The endpoints are getServerTime, sendOldPhoneCode, sendNewPhoneCode, verifyOldPhone and modifyPhone. Each anonymous observer overrides `onStart` and `onError` with empty bodies, plus the success handling. The comment on the code request explains the chain: the decrypted server time becomes the token for the send call, so getServerTime has to keep feeding sendVerifyCodeToOldPhone or sendVerifyCodeToNewPhone.

The cause is a shared refactor of the networking layer. ApiClient now lives under `com.star.app.network`. Other screens take it from there too, whether they used `net` or `http` before, so the old import here no longer resolves. The names `a` and `b` are unclear, and the working equivalents on Observable are `compose` and `subscribe`. RegisterActivity and MineFragment already use those with RxSchedulers transformers, MineFragment with the same `ioMain()`, so I will use `compose(RxSchedulers.ioMain())` and `subscribe(...)` here as well.

The callback names matter more than the plumbing. In RegisterActivity the `onFinish` override stays as it is, while `onError` becomes `onFailure`. That strongly suggests LoadingObserver declares `onFinish` and `onFailure` as the hooks subclasses fill in. It also suggests LoadingObserver probably implements Observer's own `onError` itself, to dismiss the loading dialog and route errors. If I kept overriding `onError` here, I would likely bypass that base handling, and a failed request could leave the dialog showing. So I will rename `onError` to `onFailure` in all five observers. The `onStart` override does not match the hook the other callers implement, so it becomes `onFinish`. All these bodies are empty, so the rename changes no logic in this file. It only makes the overrides line up with what LoadingObserver expects. I still need to open LoadingObserver to confirm that `onFinish` and `onFailure` are the exact names and parameter types, and that `onSuccess` keeps its signature.

I could also have wrapped the old `a`/`b` names in a helper, or kept a shim class in the old package. I don't want to do either. The other callers are moving to plain `compose`/`subscribe` and the new package, and one screen on a different convention would just spread the inconsistency. The scheduler transformer here is `ioMain()`, and other screens use `applySchedulers()`, `io()` or `ioToMain()`. I will keep `ioMain()` because that is what this screen already calls, but I still need to check that it survives in RxSchedulers after the refactor.

Some edge cases need care. The server-time step must still hand its decrypted value to the next request unchanged, and nothing in these edits touches that success code. Every observer is created with `true` for the loading flag, which stays the same, so the dialog should still appear, and it should now also close on failure through the base class. `onStart` no longer appears in the anonymous classes, so nothing that relied on it being called early can break. Its body was empty anyway.

For testing, a successful build is the first check. Beyond that, I want to exercise the full old-number flow: the server time is fetched, the code is sent to the old phone, the old phone is verified, and then the code goes to the new phone and the number is changed. On the error side, I want to force a network failure on one request and confirm the loading indicator is dismissed and the screen stays usable. That is the behaviour the `onFailure` rename is meant to restore.